The hidden "url" field on the generated update form carries a stray leading space in front of the return address it echoes back. When the form is saved, the value that comes back is not the URL the page was opened with. The field should round-trip the "url" request parameter exactly, with no extra characters, in the update, list and count forms alike.

Right now BillFormBuilder writes the hidden input's value attribute as an opening quote followed by a space, then appends escapeHtml(request.getParameter("url")). Every saved form therefore posts the URL with a leading blank. Whatever reads that field next probably uses it to redirect or to compare. It then gets " http..." or " /path", which can break the redirect or force callers to trim. The fix is to drop the space so the attribute holds only the escaped parameter. I don't want the reader to trim, because that hides the cause and leaves the markup wrong. I'm keeping the escaping as it is.

The same literal appears in SpecialListCreator and SpecialCountCreator, so I'm fixing those too to keep the three forms consistent. An empty or missing "url" parameter should now give an empty value rather than a single space. How escapeHtml handles null still needs a look. A test should render each form with a known url and assert that the value attribute matches the escaped parameter exactly, with no leading whitespace.